The series DAO still queries the old series table, keyed by stream_id and category_id, while series data is now stored with a plain id, a language reference, a sort position and name, genre, release and image fields. Paging ignores its category and search arguments. Listing filters by category instead of language. The duplicate cleanup keeps only one series per category. The series DAO needs to work against the current storage: page and list by language in sort order, look up and favourite by id, search on name, genre and release, and remove true duplicates only.

Today every query in VodStreamsSeriesDao targets vod_streams_series_table and keys rows by stream_id. The paged getPage overloads both run a bare LIMIT/OFFSET and ignore their id and item arguments, so a caller asking for a language's page or a filtered page gets whatever rows come first. selectVodStreamsList filters on category_id with no ordering. updateVodStreams sets isEnTendance to 1 where stream_id equals the passed category_id, which mixes two unrelated columns. Both searchStreamsList overloads match only title with a wrapped LIKE. deleteDuplicates keeps the highest stream_id per category_id and deletes the rest. That is not duplicate removal: it wipes all but one series in each category.

The cause is that the series storage has been reshaped and this DAO was never brought along. Rows are now identified by id, grouped by ref_langue, ordered by tri, and carry genre, releasee and image alongside the name. The sibling DAOs, VodStreamDao and the two MyList DAOs, are moving to the same id-based vocabulary in step. So I am rewriting each query here against the new table instead of patching individual ones.

Concretely, getPage(pageSize, offset, id) filters on ref_langue and orders by tri ascending. The favoured page also orders by tri. selectVodStreamsList(id) returns every series of a language in tri order. Single lookup and updateisFavored key on id. updateVodStreams fills category_id on rows where it is the empty string, matching what VodStreamDao does. The searches compare name, genre and releasee for equality and order by id descending, which mirrors the movie DAO. deleteDuplicates keeps the lowest id per name and image pair, so only rows that really repeat a series disappear. I am not keeping the old per-category grouping, because it is exactly what destroys data. Grouping on name alone would also be too aggressive if two distinct series share a title. The doc comments change with the queries, since the old ones describe title-only search and category lookups that no longer exist.

There are edge cases I need to check before trusting this. The filtered getPage references nom, but the searches and the dedupe reference name. Room validates columns at compile time, so I need to check the entity for which one actually exists. The filtered getPage and the category search chain ORs and end with an unparenthesised AND. SQLite binds AND tighter, so category_id only narrows the last comparison. That needs a look against what callers expect. genre is also tested twice, which is redundant. Equality search is stricter than the old LIKE, so partial queries stop matching. The dedupe treats NULL images as one group under GROUP BY.

Beyond this file, the entity class behind VodStreamsSeriesEntity probably needs its table name and columns aligned. The database version and a migration or destructive fallback need a look. Callers that pass a category where a language is now expected, or a stream_id where an id is expected, must be checked. The MyList dedupe queries now select from VodStreamsSeries, which ties them to this table's ids.

Tests against an in-memory Room database should insert several series across two ref_langue values with shuffled tri. They should assert that getPage and selectVodStreamsList return only the requested language in ascending tri, with paging by offset. They should assert that updateisFavored returns 1 for an existing id and 0 otherwise, and that deleteDuplicates keeps the minimum id of each name and image pair while leaving distinct series alone. They should also pin down how the category-filtered search combines its conditions.